In MainActivity, two spots carry local variables that add nothing: the cookie manager is fetched into a local used for a single call, and retryUnlock copies unlockedToken into a local just to null-check it. This is a cleanup for readability and must not change behaviour.

In the WebView setup, CookieManager.getInstance() goes into cookieManager, which only calls setAcceptThirdPartyCookies(webView, true). Probably nothing later in that method reads the local, but I need to check before inlining the call. In retryUnlock, unlockedToken is copied into cached, and cached is only compared against null to choose between promptUnlock() and reAuthOverlay(). Nothing uses the token value itself, so the copy buys nothing.

The only behavioural difference would come if unlockedToken could change between the copy and the check. Both happen on consecutive lines with no call in between. Unless unlockedToken has a custom getter or is written from another thread, reading it directly gives the same result, and I should confirm that in its declaration. I'm keeping the if/else form rather than switching to a let/elvis chain, which reads worse here. There is nothing new to test. Existing behaviour should still hold: a null token prompts unlock and a non-null token re-shows the overlay.